The setup wizard gets two things wrong. If the instance already has a status whose name only contains a workflow step's name, for example "Approved by HR" next to "Approved", the generated "VAC Vacation Manager Workflow" can tie the step to the wrong status. A custom field that the configuration definition marks as hidden can also end up visible in the new field configuration. Steps should bind only to the status with exactly their name, and hidden fields should stay hidden, so that a fresh setup behaves as defined on instances that already have data.

The wizard test already drives every step with a wrong input first and then finishes, creating the project "VAC" and its workflow. What it never checks is which status each workflow step points to. The status lookup probably matches on the name loosely, by containment or by the first status whose name fits, rather than on equality. That would pick "Approved by HR" over "Approved" whenever both exist. Separately, createCustomFieldConfiguration on CreateVacationManagerConfiguration builds a field layout and layout scheme from a CustomFieldsDefinition, and the hidden flag set on a field definition apparently does not reach the resulting FieldLayoutItem.

For the status I want the exact name match in the service that resolves statuses, not a workaround in the wizard such as renaming or creating statuses up front. Containment is never the intended meaning. Any other place that resolves statuses by name still needs a look for the same pattern. For hidden fields, the fix belongs where the layout items are created for the definition's fields: after the field layout exists, each field defined hidden has to be hidden in that layout before it is stored. I will check that the stored layout, not only an in-memory editable copy, carries the flag, since the test reads it back through FieldLayoutManager.

Edge cases: the lookalike status has to exist before the wizard starts, so I create both "Approved" and "Approved by HR" at the top of the existing wizard test and keep the id of the exact one. Only step 3's jira.status.id meta attribute gets asserted, since that is the step named "Approved" in the generated workflow. For the hidden field, a field not marked hidden must stay visible; the definition builder's setHidden(true) followed by add() is the only path I exercise here.

The tests should pin down two things. In the wizard test, after finishing, the descriptor of "VAC Vacation Manager Workflow" returns the exact "Approved" status id for step 3. In a new test, I log in as admin, create a project directly with ProjectCreationData, and build a definition with layout "Layout", scheme "Layouts" and a hidden TEXTAREA field "Notes". I call createCustomFieldConfiguration and assert that the layout fetched by the result's field layout id reports the "Notes" item as hidden. Calling the service directly keeps the test independent of the wizard steps.